On the pause screen, pressing continue while the countdown is still running starts a second countdown alongside the first. Both then tick and both reach onFinish, so the screen's finish step runs twice. Pressing continue should leave exactly one countdown running.

Right now Pause_16 starts an anonymous CountDownTimer in onCreate, and the continue handler builds another one from timeRemaining. Neither object is kept. The only way a timer stops is that onTick sees isPaused or isCanceled and cancels itself. The continue handler resets both flags to false before it starts the new timer. So if continue is pressed before any pause, the first timer keeps running and two timers share timeRemaining and the views, and each runs onFinish.

I'll hold the running timer in a field, assign it in both places, and in the continue handler cancel any existing one before starting the replacement. The flags alone can't do this, because the resume path needs them false for the new timer. I keep the flag checks in onTick, since pause still relies on them. The null check covers continue being pressed before the field is set. The same pattern needs applying to the other pause screens. A test should press continue twice without pausing and check that onFinish runs once.